The activities no longer compile against the reworked base activity. The base class is now typed on each screen's view model and expects the view model to be supplied through an accessor method instead of a property. The shared colour helper has also moved into the UI helpers package. The About screen needs to build and behave exactly as it did: same layout, same bound view model, and live-updating views.

Today AboutActivity extends an untyped InjectBaseActivity. It overrides a baseViewModel property typed as BaseAndroidViewModel that returns the injected mBaseViewModel, and it imports getContextColor from the old helpers package. I will make the activity extend InjectBaseActivity<AboutActVM> and replace the property with an override of getBaseViewModel(). That override returns the injected mBaseViewModel, so its return type is inferred as AboutActVM and no longer widened to BaseAndroidViewModel. The import also has to point at the ui.helpers location. In the binding block I will switch to an explicit setViewModel call, matching the setLifecycleOwner call already used there. The sibling activities get the same edits.

The ordering constraint in the class comment still holds. getBaseViewModel() reads a lateinit field, so it must not be called before the base class injects the fields. Otherwise it throws UninitializedPropertyAccessException. Other screens also carry a message listener, which becomes a getter over a private field, but About has none, so nothing more changes here. A test should launch the About screen and check three things: the inflated binding holds the injected AboutActVM, LiveData in the layout refreshes because the lifecycle owner is set, and the status bar styling that uses getContextColor still applies.